The HTTP test of the admin web application covers only the happy path: it signs in, then adds, lists and deletes an AAR group. Nothing checks what happens when a form is submitted with bad input. We need a check that adding a route partition whose name is empty is refused with the partition form handler's own error message, "Error: [1013] Partition name cannot be empty", and that no partition with an empty name reaches the database. This matters because a silent failure or a stored blank partition would otherwise go unnoticed.

Today the test class has a single test, signInThenAddListAndDeleteAnAarGroup. It starts by asserting that showHome.do contains j_security_check, then posts ccmadmin/ccmadmin to the form login and checks for "Signed in as ccmadmin". The sign-in lives inline in that test, so a second test can't reuse it. The HTTP client is probably shared across tests and keeps its session cookie, so whichever test runs second would already be signed in. The assertion that the login form shows would then fail.

I'll move the sign-in into a static helper, signIn. It gets showHome.do and returns early when the page no longer offers j_security_check. Otherwise it does the same login post with the same assertions as before. Each test calls it first, so test order stops mattering. The AAR group test keeps everything after the sign-in unchanged.

The new test follows the pattern of the AAR group add. It gets the token from partitionEdit.do, using the same regex on the hidden token field. It then posts to partitionSave.do with an empty pkid, struts.token.name set to "token", the token, and a nameList of just ",". That is one line whose name part is empty and which holds only the name/description separator. An empty nameList might be rejected earlier by some other check, so I want the input that actually reaches the name validation. The page must contain "Error: [1013] Partition name cannot be empty".

Checking the message alone is not enough. The partition must also not be stored. I'll count rows in routepartition where trim(name) = '' before and after the post and require the counts to be equal. Comparing counts rather than expecting zero keeps the test stable if the database already holds such a row. Using trim catches a name that is only whitespace. Whether the save action really trims names and produces error 1013 still needs a look in the partition handler.